Several SOAP-handling methods in this class cast values to a type they already have. The result of envelope.getResponse() and of response2.getProperty(0) is cast to Object, which does nothing. The casts clutter the parsing code and draw "unnecessary cast" warnings from static analysis. We want them gone, here and in the sibling activities, so the warning list shrinks to things that matter. Runtime behaviour must stay exactly the same.

In the response-handling blocks, once envelope.bodyIn is non-null, the code assigns envelope.getResponse() to an Object local and response2.getProperty(0) to an Object property. Each assignment carries an explicit (Object) cast. This happens in the index == 1 branch, in the branch that sets isFlag and builds DesignFormat, and in the later block that seeds vec1Id with "-- Select --" and vec1Name with "Not selected". Any reference converts to Object without a cast, so the casts are pure noise and the compiler and lint flag them as redundant. The useful casts come right after: (SoapObject) envelope.bodyIn, and the narrowing of property and property1 to SoapObject before the diffgram lookup. Those stay untouched because they do real work.

The alternative would be to go further, drop the Object locals altogether and cast straight to SoapObject. That would change the shape of the parsing code and mix a refactor into what should be a warning cleanup, so I'm only deleting the no-op casts. Nothing changes at runtime: the declared type is still Object, and the same exceptions surface if a property isn't a SoapObject. The same redundant-cast pattern exists in other activities (for example the getDataObj lookup and a Spinner assignment from CustomeSPNQ().add). Those get the same treatment, though each one needs a check that the expression's static type really matches the target. No new test is needed; the existing behaviour of parsing a diffgram response should simply stay the same.